Tapping a live card can report a stale position. After items are inserted, removed or moved without a rebind, the click callback gets the index from the last bind rather than where the item sits now. Clicks should carry the holder's current adapter position, and taps during removal should be ignored.

Right now the bind method sets a fresh click listener on root that calls onClick(item, position), where position is the value captured at bind time. The comment next to it assumes a rebind always happens, but structural changes such as notifyItemInserted or notifyItemRemoved shift holders without rebinding them. The captured index then goes stale, and the callback reports the wrong row. I'll read the holder's adapterPosition inside the listener so the value is current at click time. If it is RecyclerView.NO_POSITION, which happens mid-removal or before layout, I'll skip the callback. Calling back with -1 would probably lead to a bad lookup in the caller.

The class KDoc needs a small edit to say the reported position is the current adapter position. The inline comment can stay, since the listener is still replaced on every bind. I keep using the captured item. A test should insert an item above a bound holder, perform a click, and check that the callback gets the shifted index. A second check should confirm that a click while the position is NO_POSITION invokes nothing.